The home screen code cannot read its channel columns, guess tabs, start-up switch config or guess setting from the cached home data in a readable way, because only unclear accessor names exist. Readable getters are wanted so the home UI can drive its channels, guess entry and switches.

HomeData already holds the home payload, but the only way to reach its parts is through accessors with unclear names such as o0OO0o0, o0oo00o0, o0oOoOo0 and o0o0000o. The home screen probably needs the column list, the guess tabs, the start-up config that carries the register and rank switches, and the guess setting. Calling those odd names from UI code is error-prone. So I am adding plainly named getters that delegate to the existing accessors. Renaming the existing accessors is not an option, because other code probably depends on them.

Both getRegisterConfig and getSwitchInfo return the same LiveRoom2 from o0oOoOo0. That is deliberate: the register switch and the rank switch both live on that config object. Those switch fields are Ignore'd in LiveRoom2, so a config read back from the cache leaves them off. Callers should expect zero or null there. A test should check that each getter returns the same object as its underlying accessor.